Several Robolectric test classes each carry their own private copy of the same two helpers. One logs a reader in through the login screen. The other spaces out taps so the fast-double-click guard doesn't swallow them. The copies are identical apart from a comment. This makes the test suite noisy, and a fix to the login flow or to tap timing has to be repeated in every file. The same behaviour should live in one shared place that every test uses.

Today this test, and others such as TopicPublishTest, SystemMsgTest, HomeBaoliaoTest and AskBarPlusDetailTest, each declare a private static logIn and nextTap. logIn builds NewLoginActivity, fills in phone and password, and ticks the agreement checkbox. It then calls nextTap, clicks btn_login, asserts that ACache holds a "login" entry, and waits for ReaderApplication's isLogins. nextTap idles the main looper for one second and sleeps 600 ms on the wall clock, so ViewUtil.isFastDoubleClick lets the next click through. Because the copies are identical, any change to timing or login steps would otherwise have to be made in every class.

These tests already lean on AppStart for waitFor and texts, so it is the natural home. I'm moving both helpers there as public statics and having each test call AppStart.logIn and AppStart.nextTap. I'm not choosing a base class or a JUnit rule. A static utility keeps the call sites plain and avoids forcing a class hierarchy onto Robolectric tests that already run independently. AppStart will need the imports the helpers use: NewLoginActivity, ACache, ReaderApplication, Looper, Duration, shadowOf and assertNotNull. Each test file can then probably drop the imports that only those helpers needed, which is worth checking file by file.

The behaviour must not shift. The one-second looper idle and the 600 ms sleep stay as they are. The assertNotNull on the cached login stays. The final wait on isLogins stays a wait, not an assertion. The existing tests calling the shared versions are the check: they should still log in, submit and finish the same way.